The company list screen does not build. It wires its search-filter observer, refresh and load-more observers, item click handler and the "commit resource requirement" button listener to helper classes under names that probably no longer resolve. The wanted outcome is that the screen compiles against the helpers that actually exist, with unchanged behaviour. Filter data still loads on start, refresh and paging still update the list, tapping an item still works, and the bottom button still responds. Several other screens have the same kind of reference mismatch and need the same fix.

The company list activity builds small helper objects and passes them the activity. In initFilterData it registers a FilterDataObserver with observeForever. doRefresh observes mViewModel.refresh(filterParams) with a RefreshDataObserver that also receives showLoading. doLoadMore observes loadMore with a LoadMoreDataObserver. The adapter receives an ItemClickFunction, and btn_commit_resource_require gets a CommitRequireClickListener. These names probably do not match the helper classes the project declares, so the file does not compile. Sibling screens have the same problem with property-versus-getter access and renamed parameters.

I will point each call site at the helper that really exists rather than rename the helper classes back. Other code may already use those declarations, and every sibling fix follows the same rule: adapt the caller to the declaration. The constructor arguments stay as they are. Each helper still gets the activity, and the refresh observer still gets showLoading. The filter observer stays on observeForever, the other two stay bound to the activity lifecycle, and the comments about filterParams and refresh behaviour still hold.

One name is unclear. The button listener I am switching to is TestAccountClickListener, which does not obviously fit a "submit procurement requirement" button. I still need to check that it does what the old wiring intended before I trust it. The other observers also need a check that they handle loading state and errors the same way, for example finishing refresh or load-more and showing the message.

A test should confirm the module compiles. It should also confirm that filter data arrives on start, refresh with and without the loading indicator repopulates the list, load-more appends, an item tap navigates, and the bottom button reaches the intended screen.